The phone-verification screen calls its HTTP and keyboard-visibility helpers through short, unclear names. Request parameters are built with a class `r` and a method `h`, the request goes out through `s`, and the response arrives in callbacks also called `s` and `x`. Nobody can tell from the code which request method is used or which callback handles success and which handles failure, so the screen is hard to maintain. It should use the libraries' real, descriptive API names. The request it sends and the way it handles success, failure and keyboard visibility must not change.

In `UserPhoneVerification`, the number-verification call builds a parameter object of type `r` and fills in `phonenumber`, `countrycode` and `apikey` with `h`. It creates a client of type `f.c.a.a.a` and calls `s` on it with the URL `/client/number-verification`. The response handler is an anonymous `c` with two overrides, both typed against headers of `g.a.a.a.e_2`. The four-argument one, which takes a `Throwable`, is the failure path, and the three-argument one is the success path. Keyboard visibility is wired up through `l.a.a.a.b.c`. None of these names says what it does, and the same problem runs through the booking, wallet and other screens that share this helper set.

I'm mapping each opaque name to the loopj async-http API: `RequestParams` with `put`, `AsyncHttpClient`, `AsyncHttpResponseHandler` with `onFailure` and `onSuccess`, and `cz.msebera.android.httpclient.Header` for headers. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. The risky step is the client call. Elsewhere the client's `s` maps to `put`, as in the booking cancel, and `f` maps to `get`, as in the wallet and booking list. So this screen's `s` has to become `put`, not `get` or `post`. Otherwise the server would receive a different request method. The callbacks must also keep their arity, so that dismissing the dialog stays on both paths. Here I write `Header` and the keyboard class fully qualified rather than importing them, which keeps the import block limited to the three loopj types.

The loopj and keyboard-visibility dependencies probably need to be declared in the build. I still need to check that. Other screens need the same renaming, including action-bar `x` to `hide` and fragment-manager calls to `beginTransaction`, `popBackStack` and `commit`. A test should pin down three things. First, the verification request goes out as a PUT to the same path with the same three form fields. Second, the dialog is dismissed on both success and failure. Third, the keyboard listener still toggles `setKeyboardVisible`.